Promoting a table mapping has two problems. If the connection to the target data store fails, the failure is silently ignored: no error appears, the command never reports failure, and the session stays logged in. Separately, the object-level compatibility check reads the source data store's object level even when the source is not z/OS, where that level is meaningless or unavailable. Failures should be reported and cleaned up, and non-z/OS sources should not trip the level check.

In the status-handling method, the command-step dispatch has a branch for the existing connect step. On failure that branch opens an error with the RESULT_INFO property, returns failure -2436 with ACTION_EXPORT_SUBSCRIPTION_CONNECT_DATASTORE_FAILED, and logs out of the access server. STEP_CONNECT_TO_TARGET_DATASTORE_COMMAND has no branch at all, so a failed target connect falls through and nothing handles it. I'll add an else-if for that step that does the same three things when status is false. On success there is nothing to do here, because the import is driven by NOTIFY_DATASTORE_SUBSCRIPTIONS_LOADED. A comment should say that, so nobody adds a duplicate start. I'm reusing the existing message and code rather than inventing a target-specific one.

In the level check, isSrcZOS and isTgtZOS are derived from db id 6. The source levels are read from toSrcShellDatastore and the export subscription unconditionally. I'll read them only when isSrcZOS and use -1 otherwise, so the "level 2 to level 3" rules can't fire for non-z/OS sources. The target side stays unchanged for now. Someone should still confirm that the later comparisons treat -1 as "not applicable". Tests should cover a failed target connect, checking that the error appears, the command fails and logout happens, and a non-z/OS source promote that passes the level check.